The job tests sign up and wait through two separate helper classes, NewMember in some tests and AccountSteps in others. Some also hand-write their own callback-and-wait plumbing. All job tests should use one shared set of account and waiting steps, so that fixing a helper fixes every test.

BodyShowListJobTest still imports lonely.strangersdate.NewMember. It calls NewMember.register() and then polls with NewMember.waitFor until the body-show list has an adapter. BuyVipJobTest already uses AccountSteps.register(true) and AccountSteps.waitUntil, so having two helpers to do the same sign-up is the cause of the drift. I move this test onto AccountSteps: register(true) for sign-up and waitUntil for the adapter condition. The lambda and the assertions stay as they are. This test never used the returned profile, so it needs no UserCache lookup.

The same move has to happen in EditDescriptionJobTest, PhotoBrowserJobTest and MyProfileJobTest. Where those tests used the profile that NewMember.register() returned, they now read it from UserCache.getInstance().getProfile(). Their anonymous ApiCallback blocks give way to AccountSteps.call. Once no test references NewMember, it can probably go, but I still need to check for other callers. The test should still pin that a freshly registered member's body-show list loads empty and that the title bar's right area opens the composer.